The home page has no way to jump straight to a named category section. A caller that knows a category name has to leave the user to scroll to it by hand. Separately, the basket setters demand a mutable map, so callers holding a read-only basket map must copy or cast it first. Both make wiring up the home page awkward.

Today `HomePageAdapter` keeps `basketItems` as a `MutableMap<String, SENBasketItem>`, and `setBasketItems` accepts only that type. The adapter never mutates the map. It only stores it by reference and hands it to holders. The sibling adapters are moving to `Map<String, SENBasketItem>`: `SubcategoryAdapter`, `ProductAdapter` (which loses its nullable key and value types), and the `bind` methods of `ProductTileViewHolder` and `SubcategoryViewHolder`. So I relax the field and the setter to read-only `Map` here as well. A null argument still keeps the previous basket, and no notification is sent. Callers that pass a `MutableMap` still compile. Callers that relied on the nullable-key form of `ProductAdapter` probably need a look.

For jumping to a category, I look up the first entry in `sections` whose `section_name` equals the given name and call `scrollToPosition` on `recyclerDeliveryHomePage`. If `sections` is null, or nothing matches, the index is -1 and the list stays where it is. If two sections share a name, the first one wins. I still need to check that indices in `sections` line up with adapter positions, since `displaySections` is a separate list. Tests should cover four cases: a known name scrolls to its index, an unknown name leaves the position alone, null sections does nothing, and a duplicate name picks the first match.